Several identifiers and strings across the codebase are misleading or misspelled. The Account getter for the Facebook user name has a stray "m" prefix (getmFacebookUserName), a local in the setup list is spelled "imageViewAccoutIcon", setter parameters in Account are named after unrelated fields, and some log messages name the wrong API call. This makes the code harder to read and logs harder to trust. The goal is consistent, accurate names with no change in behavior. Callers, including tests, should use the corrected getter name.

In SetupFragment's adapter, the account row looks up an ImageView held in a local named imageViewAccoutIcon. It sets that view's image to one drawable when accountType is the Facebook case and to another when accountType is 2. The row's name text comes from Account.getInstance(getActivity()).getmFacebookUserName(). The typo in the local is cosmetic. The getter name, though, breaks the Account class's own pattern: getFacebookId and getPhotoPath have no field-style prefix. Renaming it to getFacebookUserName makes the public API consistent.

Because the getter is public, renaming it is a compile-breaking change for every caller. This fragment needs updating, and so does LoginActivityTest, which asserts the user name is "Face Book". Any other call sites probably exist and should be found with a project-wide search before I finish. I could keep a deprecated alias under the old name, but that would leave the inconsistency in place. This is an app, not a library, so a clean rename is simpler.

While I'm in these files, I'll fix the related naming slips. The setFacebookId and setPhotoPath parameters are named mUserToken and mEmail, which is misleading. ContactActivity's message body is held in a variable called "contact". Mail.parseMailArray uses "coupon" names for Mail objects. Two APIClient log lines name the wrong call, postLoginByFb and postUpdateAdvertising. None of these changes affects behavior. The existing login test, once updated to the new getter, should still pass and confirm that the user name round-trips correctly.